When a tribe chat screen is closed, the conversation callback it registered stays attached to the conversation's message manager. The presenter is then kept alive and can keep receiving events after destruction. Closing a tribe chat should fully detach the presenter from that conversation.

Today, when the conversation type is Tribe and a conversation exists, ChatPresenter builds a new ChatCallbackStub(this) inline and passes it to addConversationCallback. No reference to it is kept. In onDestroy, the presenter removes conversationListener and the receipt handler, but it has nothing it could pass to remove the conversation callback. Each tribe chat opened therefore leaves a stub behind that points back at the destroyed presenter. The interface also needs a removeConversationCallback next to addConversationCallback, and every implementation must provide it; I still need to check those.

I'll keep the stub in a private field, conversationCallback, and remove it in onDestroy inside the existing conversation != null check. For non-tribe chats the field stays null, so the removal receives null. The implementations need to treat that as a no-op. Otherwise I should add a null guard at the call site. A test should open a tribe chat, destroy it, then fire a conversation event and confirm the presenter is not called. It should also destroy a non-tribe chat and confirm nothing throws.